Nothing currently pins down how the mbox splitter handles a body line quoted as ">From". Such a line should come back unquoted, as "From", and must not start a new message. A line that merely contains "From" after other text should stay exactly as written. Without a test, this escaping can quietly break.

In an mbox file, each message begins with a line starting with "From ". Body lines that would look like that are escaped with a leading ">". The splitter therefore has two jobs here. It must not treat ">From x" as the start of a new message, and it should hand the message back with the quote stripped, so the body reads as the sender wrote it. A line such as "yFrom z" is a different case: "From" sits mid-line, so the line is neither a separator nor quoted and must pass through untouched. I still need to check that the splitter's unquoting only looks at the start of a line and does not match "From" anywhere in the text.

I'll add testFromUnquoting to MBOXSplitterTest. It puts a small mbox into the "Transient" store with MimeType.MBOX: one envelope line, then ">From x" and "yFrom z". It then asserts two things: the split yields exactly one message, and that message's stored bytes, read back through the store, equal "From x\nyFrom z\n". That one expected string covers everything at once. The envelope line is dropped, the quote is removed, the mid-line "From" is kept, and the trailing newline survives.